When the network is unavailable, or a request fails, after a pull-to-refresh on the discovery detail list, the refresh indicator keeps spinning forever. The list should leave its refreshing state whenever loading cannot go ahead, so the user can pull again.

In DiscoveryDetailActivity the load method checks UIHelper.isNetWorkAvilable(). Without a network it only shows the "网络不可用" toast and starts no request. When there is a network it starts the progress dialog and issues an OkHttpUtils get, and the onError callback only stops the dialog and prints the stack trace. Neither path tells ptrfListviewDiscoveryDetail that the refresh is over. The pull-to-refresh view therefore stays in its refreshing state and blocks another pull. The success path probably already ends the refresh, but I should check that.

The fix is to call onRefreshComplete() in both the no-network branch and onError. This matches what the sibling screens are getting. For paginated screens like AttentionActivity, a failed pull up decrements page_number so the same page is asked for again. I need to look at whether this activity pages through its list; if it does, the same rollback is needed. A test should pin down that after a refresh with no network, and after a request that fails, the list is no longer refreshing and a fresh pull starts a new load.